Each time the e-commerce auth cache is populated for a profile, a new subscription to the authorize stream is created, and earlier ones keep running. Repeated calls stack up live subscriptions that can trigger duplicate fetches and leak. Only the latest populate should stay active.

Right now populateCache subscribes to authorizationService.authorize(profile), maps each emission to isEmpty, applies distinctUntilChanged, and adds the resulting disposable to disposeBag. That bag is a CompositeDisposable shared with the long-lived init subscriptions such as sessionDidInvalidate. Nothing ever disposes the earlier populate subscription when populateCache runs again, so every call adds another live observer of authorize. Each one can independently see an empty result and start a fetch. distinctUntilChanged only dedupes within a single subscription, not across them.

I want a SerialDisposable dedicated to this work. Setting it disposes the previous subscription automatically, so at most one populate pipeline lives at a time. Clearing disposeBag instead would also kill the init subscriptions, so that doesn't work. If something tears down disposeBag, the new populateDisposable probably needs disposing there too; I still need to check that. A test should call populateCache twice and assert that only the second subscription reacts to an empty emission, with a single fetch.